Log calls throughout the ML SDK go through a SmartLog facade whose methods have meaningless names such as OooOOo0, OooO0oO, OooOo and OooOo0O. Reading a call site gives no hint of whether a message is info, warning, error or debug, which makes the code hard to review and log levels easy to misuse. The logger should expose conventional level names (i, w, e, d) that every call site uses, with each message keeping its current level and text. This matters for maintainability and for anyone adding or auditing log statements.

In this class, MLApplication, every log statement calls SmartLog through an opaque method name. initialize, initializeWithSetting, getApiKey, setAccessToken and setApiKey log through OooOOo0. The three catch branches of the manifest-label reader use OooO0oO. The metadata builder's "APP setting is null." message uses OooOo. The client-side SmartLog wrapper already reveals the mapping, because its i forwards to OooOOo0, e to OooO0oO, w to OooOo, and d to OooOo0O. So the meanings are known, but nobody can tell them from a call site.

I could leave the utility class alone and route callers through the existing client wrapper. That would give two facades with different names for the same thing, and the wrapper itself would still forward to the opaque names. The cleaner fix is to rename the methods on the underlying com.huawei.hms.ml.common.utils.SmartLog to i, e, w and d and update every caller, the wrapper included. The mapping must be kept exactly so no message changes level. OooOOo0 becomes i, OooO0oO becomes e, OooOo becomes w. The debug variant keeps its third isPrivate argument under the name d. Message strings stay the same, including the terse "set a tkn" and "get ky flag" texts.

The rename touches every caller of the old names. Besides this file, that includes the context policies (LocalFirst, RemoteOnly, NewestVersion, and the base class's getRemoteVersion), ZoomAnalyzerMonitor, MLFaceAnalyzer and the client SmartLog wrapper. There are probably more in the rest of the project, so I need a project-wide search for each old name to confirm nothing still references it. Any leftover reference will fail to compile, which is a useful check. I'm not touching other opaque identifiers that appear nearby, such as the OooO0OO_2 utility used for the country code; that is separate work.

Behaviour should not change at all. A test should capture log output, for example from initialize and from the NameNotFoundException path, and check that each message appears at the same level as before: info for the initialize messages, error for the catch branches, warning for the null-setting case. A passing build with no remaining references to the old names is the other thing to confirm.